The chat screen cannot see the socket's state. Its status check and its connection-error observer need the connection state, the error state, the chat authors and the typing users from the socket implementation. Today these are private mutable flows with nothing readable outside the class. The screen's cleanup also needs the socket's scope and sender, and these are private too. Marking the socket connected only sets the ready flag, so the screen never sees a CONNECTED state. The online and typing markers therefore cannot show.

ChatSocketImpl keeps _connectionState, _errorState, _chatItems and _typingUsers as private MutableStateFlows, so checkStatusSocket has nothing it can read. The screen's cleanup block cancels scope and then closes socketSender, and both of those are private as well. setConnected only sets _isReady to true and never touches _connectionState. Since checkStatusMarker now branches on ChatSocketState.CONNECTED and DISCONNECTED, the CONNECTED branch could never be reached, even on a healthy socket.

I'll add read-only StateFlow getters that return the private backing flows. This keeps writes inside the socket and avoids exposing the mutable flows. scope and socketSender become internal rather than public, because only the same-module cleanup code calls them. setConnected will also set _connectionState to CONNECTED. The comment after setConnected says the socket stays not connected until setConnected is called, so whatever marks it disconnected probably also needs to set DISCONNECTED. I still need to check that path.

There are related changes elsewhere. The screen maps the author lists to their first element, checkStatusMarker switches to ChatSocketState, and cleanup calls disconnect() on the sender instead of close(). I need to confirm that disconnect exists on the sender's type.

A test should cover two things. First, after setConnected, connectionState emits CONNECTED and the combined marker flow produces TypingEvent when someone is typing. Second, the exposed flows reflect updates made to the private ones.